Preference writes and reads across the app go through the "2"-suffixed PrefsUtil methods (putLong2, putString2, putInt2, getLong2, getBoolean2, etc.). The plain-named methods should be the one API everyone uses, so callers stop depending on an unclear parallel naming.

In RecommendPresenter, when the uid check returns data with getNumber() equal to 1, the code stores RECOMMEND_UUID and RECOMMEND_UID through putLong2 and RECOMMEND_TOKEN through putString2, then notifies the view. The presenter, the subsidy fee presenter, the logout helper, the splash screens, the credential repository and a test all use the same suffixed variants. The suffix tells a reader nothing about how these methods differ from putLong or putString. I want every caller on the plain names.

The change here is only the method names. The keys, the values and their order stay the same, and the writes still happen before onUuidCheckResult runs. I need to check that the plain methods exist on PrefsUtil and use the same backing store. Otherwise values written under the old path would not be read back, for example by LogoutHelper clearing these keys. The remaining callers in other files need the same rename. RecommendActivityTest should confirm that the stored token and ids can be read back after the uid check.